The tag-based pager adapter, along with its sibling adapters, drives its fragment transactions through calls with unclear one-letter names such as `e`, `a`, `d` and `l`. These do not line up with the support library's public FragmentTransaction API, so the adapters probably don't build against it and can't be read or maintained. The paging behaviour should stay exactly as it is: reattach a known page, add a new one under its tag, detach or remove a page as decided, and commit at the end of an update. It should just use the library's real, named operations.

Today, `instantiateItem` looks up a fragment by tag. If it finds one, it calls `e` on the transaction. If not, it creates the fragment and calls a three-argument `a` with the container id, the fragment and the tag. `destroyItem` calls a one-argument `a` when the position is marked for removal and `d` otherwise, and it records detached tags. `finishUpdate` and `removeDetachedFragments` close their transactions with `l()`. Reading the intent from the surrounding comments, these map to attach, add, remove, detach and commitNowAllowingStateLoss. The one trap is that `a` stands for two operations, told apart only by argument count. I have to map the three-argument form to `add` and the single-fragment form to `remove`. Swapping them would fail to compile.

The synchronous commit matters. `removeDetachedFragments` runs first and commits its own removals, then nulls `curTransaction`, so `finishUpdate` finds nothing open. A deferred `commitAllowingStateLoss` would change that ordering and what `findFragmentByTag` sees afterwards, so I keep the commit-now variant.

The other adapters need the same kind of fix. The weak-reference adapter's superclass, its `getItem` override and its javadoc links have to be changed over, and the list-backed adapter builds on this class. A test should pin down several things: an existing tagged fragment is reattached rather than re-added; a removed position really leaves the FragmentManager while a merely detached one stays findable by tag; and after `finishUpdate` no transaction is left open.